After a dealer is added online, the location step that follows sends a dealer id the app makes up on the device from the current date, time and user id. The server never issued that id, so the location does not attach to the new dealer. The step should use the dealer's real id.

Right now, once the add-dealer reply succeeds, the handler fetches "data" only so that a missing object throws and skips navigation. It then builds dealerId by joining the date as yyyy-MM-dd, the time as kk:mm:ss and userId, and hands that to the location step. The server reply already carries the new dealer's id under "data", so I can read dealer_id from dataObject and drop the date formatting altogether. Nothing else in this handler used time12Hrs or dateForServer. The existing guard still holds: if "data" or dealer_id is missing, getJSONObject or getString throws, we end up in the catch and do not navigate.

This is only the online path. The offline queue in DealerListActivity has the same gap: queued locations still name the dealer's local id, so they need to move to the server id before being sent. The edit fragments should also fill their forms only from the dealer being edited. A test should add a dealer online, add its location, and check that the location appears under that dealer's server id.